The recycler-view wrapper adapter, used by our pull-to-refresh lists for headers and load-more, is known as HeaderAdapterWrapper. That name undersells what it is for. The main recommend feed and every other pull-to-refresh screen should use the renamed pull-to-refresh adapter consistently, with no change in behaviour.

In MainRecommendFragment the feed is built by making a FeedAdapter, wrapping it in a HeaderAdapterWrapper, adding the header from createHeaderView(), and handing the wrapper to recyclerView. The class in the pulltorefresh.adapter package is being renamed to PullToRefreshAdapter. That means every place that imports it, declares a field of its type, or constructs it has to switch to the new name, or the build breaks. This fragment only needs its import and the local variable's type and constructor updated. The addHeaderView call and the setAdapter call stay exactly as they are, which assumes the renamed class keeps the same constructor and addHeaderView method. I should confirm that.

I'm doing a straight rename rather than keeping a deprecated HeaderAdapterWrapper alias. An alias would leave two names for the same thing. The other fragments are being moved over at the same time: comment detail, course collect, category content, message screens, and mnts video. I still need to search for any leftover references. There's no logic change, so the check is that the project compiles and the feed still shows its header and scrolls with the mini-player listener attached.